Card 11 no longer matches the rest of the card family. Card 18 already uses the Qub-prefixed components. Card 11 still refers to the old component names, parameter names, state properties and text styles, so it drifts from its siblings and probably no longer builds against the current utilities and state classes. Card 11 should use the same components, state fields and typography as Card 18. Its layout and behaviour should stay as they are: blurred backdrop, rounded or fitted picture, source badge, lock icon, live tag, title, play button, progress and more menu.

Card11Core builds its layout from a set of helpers. The shimmer placeholder comes from ShimmerAnimation, the images from QubAsyncImage (through url, placeholder, widthImage, blurred and blur), the round picture from RoundedImage, and the source badge from AsyncImage. The live tag, title-with-video and play button come from LiveTag, VideoButton and PlayButton, and the progress bar from ProgressIndicator. It also reads state fields such as imagePadding, hasAccess, liveTagText, liveTagState and action.item, and typography tokens such as cardOneHeadline, cardOneExergue, cardOneSubtitle and cardOneTertiary. Card18Core already uses QubLiveTag, QubTitleWithVideoIcon, QubSourceImage, QubPlayButton and dpToSp. It reads title, subtitle and isTitleWithVideoIcon, and uses cardEpigraph, cardTitle, cardTitleWide, cardSubtitle and liveTag, which are themselves to move to primaryInfo, secondaryInfo, hasVideo, card1Text, comboFirstCardTitle, cardEighteenExergue, cardElevenSecondary and buttonLive. So Card 11 is the card that lags behind on components, and I want it to read like Card 18.

The work is mostly a mechanical rename. I switch each import to its Qub counterpart and map every named argument to the new signature. On QubAsyncImage, url becomes imageUrl, placeholder becomes errorPlaceHolderResId, widthImage becomes preferredWidth, blurred becomes showBlurred and blur becomes blurTransformation. On QubSourceImage I pass placeholderRes, diameter and onClick. On QubPlayButton I pass iconColorRes, backgroundColorRes and radiusRes. The video button size used to go through the toSp extension; now it goes through the composable dpToSp, which converts with LocalDensity.current. The image margin now comes from getImageMargin(state.imageMargin), and the -1 sentinel still means no margin. Some plain Text calls still use toSp, so I keep that import.

The live tag needs more care than a rename. LiveTag used to take the tag text and a tag state. QubLiveTag, as Card 18 calls it, takes a background colour resource, a text style and a text colour resource. So I pass state.tagButtonBackgroundColor, the buttonLive style and state.tagTextColor. I keep SHOW_IN_DIRECT_ICON and the trailing true, and leave the Modifier without padding, so the tag and the epigraph still overlap the way the comment describes. I would rather feed the new shared signature than add an adapter that keeps the old shape, because the whole point is to have one component per concept across the cards.

The rounded picture goes through RoundedImageView from the carousel card package. Its parameters differ: imageUrl, placeholderRes, width, elevated, isSelected, useGradient and onClick. The old call passed isCircle = true, crossFade = false and blurred = false, and the new one has no isCircle. I still need to check that RoundedImageView actually draws a circle with the same sizeIn bounds, or the round variant of Card 11 will change shape. For now I set elevated, isSelected and useGradient to false so nothing extra is drawn.

Other state reads follow the new UI state. The lock icon now shows when hasPermission is false. The more menu checks that state.uiStateConfiguration is a ContentCardAction, and the click passes its contentDto to onContentSelected. The explicit cast inside the lambda still depends on that type check. The comment above the menu still names state.action, so I should update it so the wording matches the code. Typography moves to card1Text for both title branches, cardEighteenExergue for the epigraph, cardElevenSecondary for the subtitle and otherMultiContentCardTertiary for the tertiary line. Card 11 still calls typography() with parentheses while Card 18 reads a property, so I need to confirm which form the provider exposes.

Tests and checks should cover the following. The module compiles. The card's previews render both the fitted and the round image. The blurred backdrop appears only when no background colour or image is set. The lock icon appears exactly when hasPermission is false. The live tag shows the right colours. Tapping the more menu hands the ContentCardAction's contentDto to the listener. I also need to confirm that the imageMargin sentinel of -1 still yields zero padding.